This potion-throwing mob currently picks the wrong target: with a poison mushroomer standing closer to it than a player, it goes after the mushroomer. It should hunt the player instead, so it fights players rather than wasting itself on fellow mushroomers.

The existing test checks that this mob takes no damage from its own poison potion. What it doesn't cover is target selection. The symptom suggests the current targeting picks the nearest living entity, or at least doesn't rule out other mushroomers, which is probably set up in the mob's goal registration. I could add a special case to skip poison mushroomers. But the stated intent is that it hunts players, so I'd rather make the nearest-attackable-target logic look for players specifically. Then any other non-player mob nearby is covered too, not just this one kind.

The test should rig the trap case. I'll spawn a poison mushroomer at x=1, right beside the mob, and a ServerPlayerEntity further out at x=5. After a single tick, func_70638_az must return that exact player, checked with assertSame. One tick has to be enough for the target goal to run, so I need to check how often the goal fires in this test world. Creating a ServerPlayerEntity with just a world probably needs support in the test harness too.